On the leaderboard screen, the name editor is hidden every time the screen opens, so players can never set a name for the board. It should appear until a name has been set once and stay hidden after that. Closing the editor should also leave one screen's worth of elements rather than stacking a duplicate set.

Right now the screen calls setIsEditedUserName just before it reads isEditedUserName. The check that follows is always true, so groupEditUserInfo is always hidden. The comment there even states this as the intent, but that makes the editor pointless. I'll remove that call so the flag only turns true in the editor's close handler. I'll also rewrite the comment to say the editor stays open until a name is set. The status now loads from and saves to DataStorage, so a name set once should hide the editor on later visits too.

The close handler calls init() and show() again. The init() doc notes that this adds a second set of groups to the stage. I'll call stage.clear() before init() there rather than guard each group, and update that doc line. The test helper resets LeaderboardStatus's static instance between runs. A test should pin down that a fresh launch shows the editor and that it is hidden after the close handler runs.